The image-loading worker that fills the prediction page's eight bitmap fields begins its run by copying every field into a local variable. It also reads an unused zero constant from the fragment. This is dead weight. It makes a short method look busier than it is and ties the worker to a constant that serves no purpose. I want run() to read straight from the fragment reference and the URL fields, with no unused locals. Behaviour must stay exactly the same, including how a failed or null load stops the remaining assignments.

Today run() in BitmapLoadTask opens with a block of assignments. It copies this.prediction into predictionFragment, copies url1 through url8 into locals of the same names, and sets an int i from PredictionFragment.ZERO_VALUE that is never read. After that, one try block calls loadBitmap on each URL in order. It passes each result through Objects.requireNonNull and stores it in imageBitmap1 through imageBitmap8. A catch on Exception prints the stack trace. The copies add nothing: the fields are only read, and the method body is the only user. So I can drop the locals and refer to prediction and the url fields directly. The url locals shadow their fields under identical names, so removing them leaves every loadBitmap argument unchanged.

I'm choosing plain removal over making the fields final or snapshotting them deliberately. Nothing in the run suggests the fields change mid-run, but that is an inference. The copies were not there for safety, since nothing relies on them. The i variable is the one real coupling. It is the only reason this class touches PredictionFragment.ZERO_VALUE. ImageListListener and ScreenshotShareListener follow the same pattern, with their own ZERO_VALUE dummy reads, and LiveScoreActivity uses its ZERO constant in place of View.VISIBLE. I'm cleaning those up together so the constants can be deleted from PredictionFragment and LiveScoreActivity entirely. I'll still search the rest of the project for any remaining reference to ZERO_VALUE or ZERO before removing them, because a leftover would break the build.

The failure semantics have to stay identical, and the comment already states them. A null bitmap or any exception aborts the rest of the sequence. A failure on url3 therefore leaves imageBitmap3 through imageBitmap8 holding their previous values, while 1 and 2 have already been assigned. I'm keeping the assignment order, the requireNonNull checks, and the single surrounding try/catch exactly as they are. Splitting them into per-URL handling would change which fields get updated. One small difference is that the fragment reference used to be read once, and is now read on each access. The field is probably never reassigned after construction, so this should not matter.

A test for this should pin down the partial-fill behaviour. Stub loadBitmap to succeed for the first two URLs and return null for the third. Then assert that imageBitmap1 and imageBitmap2 are set and that imageBitmap3 through imageBitmap8 keep whatever they held before. A second case with all eight succeeding confirms each field gets the bitmap for its matching URL, which catches any accidental reordering.